The click listener for gallery items and the society switcher checks for nulls and compares values through helpers with unclear names, club.lc.f.g, club.lc.f.f and club.lc.f.b. A reader cannot tell from the call site what each one does. Other listeners in the project are being moved to the standard Kotlin runtime intrinsics. This file should match them so the null checks and equality tests read plainly. Behaviour must stay the same: PDF and image opening, the choice of viewer start index, and the society-switch warning flow.

The listener has two branches. The gallery branch casts the target and owner, null-checks the binding, the MediaFile and the adapter with club.lc.f.g, and checks root.context with club.lc.f.f. It then builds either a PdfViewerActivity intent or a media viewer intent. The society branch checks the adapter and the activity with club.lc.f.g. It compares mSocietyId against SharedPreferencesManager.getIgtkPrsi with club.lc.f.b, and it checks the four strings from getString with club.lc.f.f before building the WarningBottomSheet. None of these helper names says what it does. A reader has to remember that g guards a parameter, f guards a value coming back from a platform call, and b is equality.

From the message strings and call shapes, the mapping is clear. Calls labelled "this$0" or "$this_with" are parameter checks, so g becomes Intrinsics.checkNotNullParameter. Calls labelled with the source expression, such as "root.context" or "getString(...)", are expression checks, so f becomes checkNotNullExpressionValue. The two-argument boolean comparison b becomes areEqual. The other listeners being converted use the same mapping, ClickHandler and ClickActionListener among them. ParcelDeleteConfirmFunction adds throwUninitializedPropertyAccessException for the lateinit-style context checks. That helper does not occur here.

I will write the calls fully qualified as kotlin.jvm.internal.Intrinsics rather than add an import. The file already calls club.lc.f fully qualified at every site. Keeping that form means each replacement is one-for-one and the import block stays as it is. The file should no longer need anything from club.lc, though I still need to look over the top of the file for a leftover import. ClickHandler went the import route because it already imported Intrinsics and the Ref types by short name. Here that would mean reshaping lines for no gain.

The message strings must not change. That includes the truncated one with the ellipsis character in "getString(R.string.switc…s@SwitchSocietyActivity))". These strings appear in exception messages if a check fails, so they should stay byte-for-byte. areEqual has to keep null-tolerant equality. mSocietyId or the stored preference can probably be null, and a null on either side must still compare without throwing. areEqual does that by its definition. I should still confirm that the old b helper had the same null handling rather than throwing. Whether the checkNotNull variants throw the same exception types as the old helpers also needs a look, though callers are unlikely to catch them.

Nothing in the control flow changes. The PDF test still goes through MediaType.PDF.equalsTo. The filtered list still supplies the start index passed to createMediaViewerIntent with flag 24. For the society switcher, picking the society already stored in preferences still skips the warning, and an empty getIgtkPdsDsr still switches without asking. The project needs the Kotlin standard library on the compile classpath, which the other converted files already rely on. The remaining files that call club.lc.f helpers have to move in the same pass, so the old helpers can be retired once nothing references them.

A test should pin down behaviour across the rename. For items [image, pdf, image], clicking position 2 should open the viewer at index 1, and clicking the pdf should produce the PdfViewerActivity intent with its file path. In the switcher, choosing the society already stored goes to the dashboard. Choosing a different one with an empty current value switches without asking, and otherwise the warning sheet appears with the warning, no and yes strings. A null society id should be covered too, so that the equality check stays null-tolerant.